Log tags are produced two ways: a `getLOG_TAG(any)` function and the `LOG_TAG` extension property on `Any`, which just calls the function. The tag should have a single entry point so callers write it one way. Each tag must stay the class's simple name, falling back to "HTV" and cut to 23 characters.

Right now the tag logic lives in a top-level `getLOG_TAG(any: Any)` function annotated `@JvmName("logTagOf")`. The `Any.LOG_TAG` property only delegates to it. The event helpers `postEvent` and `logEventReceived` call the function form with the sender or receiver, as does `NowcastAdsWrapper`, while other code uses the property. The `@JvmName` is probably there because the property's getter would otherwise clash with the function on the JVM. Having both forms is the mess. I'm keeping the property, since it reads naturally as `sender.LOG_TAG` and as a bare `LOG_TAG` inside classes. Its getter will hold the body directly, and the function will go away.

Every caller of `getLOG_TAG(...)` has to switch. That includes the event helpers here and the many calls in `NowcastAdsWrapper`, several of which sit inside anonymous objects. There a bare `LOG_TAG` should bind to the innermost `this`, which is the anonymous object, just as `getLOG_TAG(this)` did. So the empty-name fallback to "HTV" should still apply. Any Java code calling `logTagOf` still needs a look. A test should pin the simple name, the 23-character cut, and "HTV" for an anonymous object.